The app's debounced-click helper lives in an object named dBB88_2, and its method is BdB6. Every screen that wires up a click, including the rank union activity's header back button and its grid panels, calls it through these names. The names say nothing about what the helper does, so readers have to open the helper to learn that a tap is ignored when it comes within 500 ms of the last accepted one. The helper and every call site should get names that state that purpose, and click behaviour should stay exactly as it is.

Right now RankunionActivity binds its header's controlNormalIds image and its six grid views to ActivityListener instances with indices 0 and 2 through 7. It does this by passing each one to dBB88_2.BdB6. That helper sets a click listener. The listener compares SystemClock.elapsedRealtime() against a single lastClickAt that all views share. It runs the action only when at least CLICK_INTERVAL_MS has passed. Nothing is broken here. The problem is that neither the object's name nor the method's name says any of this.

I'm renaming the object to CommonHelpers and the method to onClickDebounced. The object also holds reportCaught, so a click-specific object name would be wrong. The method name is where the debounce meaning belongs. Wrapping the old names in an alias would leave the unclear names in place, and the View.click extension already gives a shorter form for lambdas. So I'm doing a straight rename everywhere.

This is a rename only. Each call keeps the same view and the same listener index, so dispatch doesn't change. The shared lastClickAt and the 500 ms window also stay as they are. The import in this file changes, and so do the imports and calls in InfurrenActivity, MaltrfosteActivity, FinmanitActivity, CurerneActivity, PromoDialog, ClickHandler, the click extension and its KDoc, and the helper's own KDoc references. Other callers probably exist, so I'll search for every remaining dBB88_2 and BdB6, including any Java callers through @JvmStatic. A test should confirm two things: a second tap within the interval on any wired view does nothing, and a tap after the interval runs the listener.